The list card view reads its XML attributes (title, subtitle, maximum rows, horizontal layout, minimum items for "view all") by bare numeric positions, and the files-and-links card does the same for the maximum item count. If the attribute set gains, loses or reorders entries, these reads silently pick up the wrong values. The "unset" checks also compare against a literal -1 in several places rather than the named sentinels the class already defines. I want every attribute read to follow the declared attribute it is meant for, and the "no limit" checks to stay tied to their sentinels.

Right now the ListCardView constructor pulls five values from the TypedArray with getString(0), getString(1), getInt(2, -1), getBoolean(3, false) and getInt(4, NO_MINIMUM_VIEW_ALL_LIMIT_SET). Those numbers only mean title, subtitle, max rows, horizontal and minimum-for-view-all if the generated styleable happens to lay the attributes out in exactly that order. The position of each attribute in the generated array is decided by the build tools, probably not by anything I control from this class, so adding one attribute to the declaration could shift everything and, for example, feed the subtitle into the title or a boolean into the row limit, with no compile error. FilesAndLinksCard repeats the same assumption, reading index 2 as the maximum item count with its own default of 0.

The fix is to use the generated index constants: ListCardView_cardTitle, ListCardView_cardSubtitle, ListCardView_cardMaxRows, ListCardView_cardHorizontal and ListCardView_cardMinimumForViewAll. They always match the attribute they name, so a future reorder stays correct and a rename breaks the build instead of the behaviour. I considered leaving the numbers and documenting the order in a comment, which is roughly what the existing "-1 matches NO_MAXIMUM_ROWS_SET" note does, but a comment does not stop drift. In FilesAndLinksCard I switch to ListCardView_cardMaxRows as well and keep the default at 0, so it still shows its footer for any non-empty list when the attribute is missing.

The second half is the -1 literals. The max-rows default uses -1 and the row calculation compares mMaxListItems to -1, and both "view all" setups, footer and header, compare mMaxListItems and mMinItemsForViewAll to -1. The minimum field is defaulted from NO_MINIMUM_VIEW_ALL_LIMIT_SET but tested against -1, so the two only agree if that constant happens to equal -1. I compare each field against its own sentinel, NO_MAXIMUM_ROWS_SET and NO_MINIMUM_VIEW_ALL_LIMIT_SET, and default mMaxListItems from NO_MAXIMUM_ROWS_SET directly, so each default and its check share one source.

Edge cases stay as they are. With neither limit set, both sides of the Math.min become Integer.MAX_VALUE and the view-all control never appears. With only a maximum set, it appears once the data size is above it. mNumRows is still capped at the maximum only when one is set. The try/finally that recycles the TypedArray stays as it is. Anything else that reads ListCardView attributes by position, such as other subclasses, still needs a search so nothing is left on raw indices.

A test should inflate a card from XML with all five attributes set to distinct values and check that each field gets its own value, not a neighbour's. It should also check that leaving cardMaxRows out shows every item, and that the view-all footer and header appear only when the data size is above the smaller of the two limits that are set.